The item frame entity and its render state each carry their own copy of the same extra state: a dye colour and a waxed flag, each with its own field declarations and its own getters and setters for the shared interface. The two copies are identical but maintained separately, so any change to how that state is stored has to be made twice and could drift. The wanted outcome is a single definition of this state that both classes share. Dyeing, waxing, saving and loading must behave exactly as they do now.

At present the entity mixin on class_1533 implements ExtendedItemFrame directly. It declares its own unique gbw$color (nullable, a class_1767) and gbw$waxed fields, plus the four interface methods. The interact hook writes gbw$color straight from the dye item. writeCustomData emits the colour only when it is non-null and always emits the waxed flag. readCustomData reads the colour back, falling back to null, and reads the waxed flag with a default of false. The render state mixin on class_10040 holds the same two fields and the same interface methods.

The cleanest way to share them is the form Mixin already supports: one mixin class that targets both classes. I am moving the render-state mixin out of the client package, retargeting it at class_1533 and class_10040 together, and naming it ExtendedItemFrameMixin. Both targets then get the fields and the interface from one source. I considered a common superclass or a shared helper, but neither fits, because the two targets have unrelated hierarchies. A multi-target mixin is the direct fix.

Once the fields move there, this entity mixin no longer owns them and stops implementing the interface. Its handlers cannot touch gbw$color or gbw$waxed directly anymore. Instead they cast this to ExtendedItemFrame and go through gbw$getColor, gbw$setColor, gbw$isWaxed and gbw$setWaxed. The cast works at runtime because the shared mixin applies the interface to class_1533. The null check before writing the colour stays, and so do the read defaults of null and false. The Nullable and Unique imports become unused here.

Other places need checking. The mixin config has to list the moved class in the common section rather than the client one, and drop the old client entry. That matters because the entity now depends on it on a dedicated server too. Since class_10040 is a client-only render state, I need to make sure loading a common mixin that names it does not fail on a server; that still needs a look. Tests should cover dyeing a frame on a server, then a save and reload round trip keeping both colour and waxed, plus the renderer still receiving the colour.